The station prefilter screen builds its list adapter from a project-local delegates adapter and a custom item delegate type. The codebase is moving away from these in-house wrappers toward the standard AdapterDelegates library. The prefilter list should render and behave exactly as it does today: same layout, same item matching, same span count and click handling, but built on the library's adapter and DSL delegate.

Right now StationPrefilterFragment sets a SafeStaggeredGridLayoutManager, computes spanCount from navArgs.presentationModel.prefilterItems (zero when null), and wraps an ItemDelegate in a DelegatesAdapter. That ItemDelegate takes the layout R.layout.item_station_prefilter, the PreFilterItemPredicate, and a PreFilterAdapterDelegate that binds items using the span count and the fragment as listener. I want to drop both local types. I'll import ListDelegationAdapter aliased as DelegatesAdapter so the field type and call site stay the same, and replace ItemDelegate with adapterDelegate typed as PreFilterItemPresentationModel over StationFilterListItem.

The library DSL's trailing argument is a named block, so I'll pass PreFilterAdapterDelegate as block = … rather than positionally. I'd rather not rewrite it as an inline lambda. I still need to check that PreFilterAdapterDelegate's shape fits what the block expects. I also need to check that PreFilterItemPredicate matches the library's "on" parameter signature. Both need a look before this compiles. A test should confirm the adapter still inflates the prefilter layout for matching items and forwards clicks to the fragment.